Logging call sites across the codebase reach the logging facility through several different entry points and package layouts: LogFormat, LogUtil, LogDsl, and builders under differing packages. This makes them inconsistent and hard to maintain. Every call site should go through one logging entry point, with a single builder and argument type, so that logging behaves uniformly. Output and logged content must not change.

In this class, loadAll logs only the label "loadAll:" with an empty argument list, using LogFormat.INSTANCE for log and for the interpolator. It also uses a LogBuilder imported from com.cydelor.log.entries. The other call sites use several variants of the facility, so I am consolidating them onto LogUtils in com.cydelor.zclient.log, with LogBuilder from com.cydelor.log.formatting. Here the change is small. I swap the imports, call LogUtils.INSTANCE.log, and replace interpolator with interpolate. The builder becomes the formatting LogBuilder. No argument formatter is involved, because this call passes Nil$, so LogValueFormatter is not needed.

The rest of loadAll stays as it is. It maps messages through MessageToEntry and collapses duplicates with toMap, and the comment about no message ids being logged still holds. The same migration is needed in the other call sites, where formatter names also change (intFormatter becomes intFormat, and so on). I still need to check the other classes that are not yet migrated. A check should confirm that the module compiles against the new imports and that the log line still reads "loadAll:" with no arguments attached.